The message-type enum lives nested inside the Launcher class, so every handler, page and utility that reports a message has to reach into Launcher just to name a severity. We want message types to be a standalone type in the utils package, with callers such as the password-restore handler using it directly and behaving exactly as before.

RestorePasswordHandler validates the email with EmailValidator.validateEMail. On failure it calls launcher.showMessage with Launcher.MessageType.ERROR, the "AuthPage.NoValidMailAddress" text and the address. Otherwise it calls launcher.restorePassword. Moving the enum to its own top-level type in de.ixveza.eclipse.launcher.utils means this reference must be updated. I'll import the new type and write MessageType.ERROR. The Launcher import stays, since the handler still works with the launcher instance.

The existing comment notes that this handler reports ERROR rather than VALIDATION_ERROR and does not clear messages first. That is a separate question, and this relocation should not touch it. The same swap is needed in LoginHandler, RegisterHandler, SendHandler, FixJREConfirmationPage and LogFiles. Inside Launcher, references are fully qualified, probably to avoid a clash with a name that is still nested there, which is worth checking. Other callers still need a search. A test should pin down that an invalid address still produces an ERROR message with the same key and parameter and skips restorePassword.